Rotating the AI drawing make page, or anything else that makes the system re-create it, breaks the form. The framework rebuilds the form fragment on its own, and that rebuilt form has no model to show. It should come back showing the same model it had before. It should also keep the price of one drawing that goes with that model, because submitting a task charges that price. The result should be covered by a test that recreates the page and checks both values.

NewAiDrawMakeFragment takes its NewModelBean through its constructor. At the end of its setup it writes that model into the view model's modelBean. It then sets orderNum from model.order_num, parsed as a float and cut to an int, or 0 if that fails. submitTask charges that orderNum. When the activity is recreated, the fragment manager re-instantiates the fragment with a no-argument constructor. This fragment has none, so restoring it probably fails outright. Even if it could be built, it would have no model to hand over.

Passing the model through arguments would mean a Parcelable or a lookup, and would touch every caller. I'd rather give the constructor parameter a null default. With every parameter defaulted, Kotlin emits a no-arg constructor the framework can use. Callers that pass a model behave as before. In setup, a null model means the framework rebuilt the fragment. In that case I return before touching modelBean or orderNum. The fragment-scoped MakeDetailViewModel survives the configuration change, so it still holds the model and price set the first time. The early return has to come before the orderNum line, or the price would be reset to 0. After process death the view model is gone as well, so that path still needs a look.

The test opens the make page from home, finds the resumed NewAiDrawMakeFragment, and reads its MakeDetailViewModel through ViewModelProvider. It records modelBean and orderNum, recreates the activity, and looks up the resumed fragment again. Both values must match. That pins the model and, with it, the price charged for a drawing.